Several methods store a value in a local variable only to assign or return it on the very next line. One case is the mech suggestion code in MFSim, which writes each suggested unit into a temporary `match` before copying it to `red` or `green`. This adds noise and draws static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

In `SuggestMech`, each branch calls `db.SuggestMech` with the opposing unit and the gunnery and piloting values parsed from preferences. It stores the result in a local `Roster_Unit match` and then assigns `match` to `red` or `green`. The null check and the `browsefragment.setMech` call then read the field, not the local. So the local adds nothing, and I can assign the call result straight to the field. The order of operations stays the same: the suggestion is computed, the field is set, then the null check decides between the error dialog and updating the fragment. A null result still lands in the field, as before.

The same pattern of a temporary that is assigned and then immediately returned, assigned or passed as an argument appears in the profile, roster, weapon, mech, vehicle and VRS activities. I am inlining those in the same pass to keep the cleanup consistent. There is no behavioural change to test. A quick check that suggesting red and green still updates the fragment, and still shows "No matching mech found" when nothing matches, is enough.